The activities' companion objects expose entry points under mixed names, so callers can't tell which one to use. The login flow's Inspiration step also doesn't open inspirations with the reference code and the "newly logged in" state. Each screen needs a uniform set of start-style entry points, and login should hand over the right data.

Right now `LoginActivity`'s companion only has `launchClearTask`, `launchNextItinerary` and `launchForm`. Other screens use `openAsMain`, `launch` or `startFlights`. On the `LoginEvent.LoginStep.Inspiration` branch, login calls `InspirationsActivity.start` with the operator code and the reference code. The inspirations entry point I'm aligning on takes a reference code and a `newlyLogged` flag, which the event already carries. I'll pass `it.referenceCode` and `it.newlyLogged` instead.

I'll add thin start-style wrappers that delegate to the existing functions rather than renaming them. Existing callers keep compiling, and new code can use the consistent names. `startAsRoot` and `logout` both map to clearing the task; `startForAccount` goes to the next itinerary. `newlyLogged` defaults to false so other callers are unaffected. `HomeNavigation`'s `Weather.Locations` destination will carry `scale` instead of `selectedIndex`, because `WeatherActivity`'s launcher takes forecasts and scale. Whatever handles that destination probably needs updating and still needs a look. A test should pin down that the Inspiration step opens inspirations with the event's reference code and newlyLogged value.